Every screen that overrides handleDataRequestTaskMessage switches on bare numbers: 2 means the request succeeded and 3 means it failed. The integer parameter also has a different name in each class, such as errCode, msgWhat, tag, type or responseCode. In the forgot-password screen and its siblings, a reader cannot tell what "case 2" or "case 3" means without tracing back into the request task. I want the success and failure outcomes referred to by name and the parameter named consistently across all handlers. Readers should be able to follow the code, and a mistyped number should be less likely to slip in. Behaviour must stay exactly the same.

In this activity, handleDataRequestTaskMessage takes an int called errCode. It handles three request models: ForgetSendEmailRequestModel, ForgetPasswordYzRequestModel and ForgetPasswordRequestModel. In each branch, case 2 decodes the response as UTF-8 and parses it. Cases 3 and 4 fall through together to a failure toast, and in the last two branches they also dismiss mProgressDialog. The name errCode is misleading, because the value is an outcome status, and 2 means success. The numbers carry meaning that only DataRequestTask knows about.

My plan is to give DataRequestTask two named int constants for the success and failure values. Every override then switches on those constants, and the parameter is renamed to status everywhere. I'm keeping int rather than introducing an enum. An enum would change the signature of the overridden method in the base activity and fragment classes, and every subclass would have to change its override in lockstep. Named int constants keep the signature and the values intact, so this is purely a readability change. The constants must be exactly 2 and 3. Otherwise the success paths that parse task.getResponse() and the failure toasts would silently swap or stop firing.

Case 4 still appears next to case 3 in several handlers. I'm not naming it in this pass, because I'd want to confirm in DataRequestTask what 4 actually signals before giving it a name. For now it stays a literal and keeps its current fall-through into the failure branch. The default paths in these switches stay untouched.

The same rename has to be applied to every subclass that overrides the handler. That includes NoteListActivity, NoteListFragment, CommentListActivity, PersonalActivity, NoteEditActivity and NewNoteEditActivity, and probably more beyond those. Existing comments that say "case 2", "tag 2" or "type 2" should be reworded to speak of status. A test should pin the two constants to 2 and 3. It should also check, for each request model here, that a success status leads to parsing and that a failure status, like 3, shows the matching toast and dismisses the progress dialog where the code does so today.